On the invoice title list, an account with no invoice titles yet sees the empty state, but the "add invoice" button is not visible there, so there is no way to create a first title from this screen. The add button should remain visible and tappable whatever state the list is in (loading, empty, error or content), so an empty list can still be added to.

Today the invoice_list binding takes the MultiStateView as the layout's root, in slot 0. Only refreshLayout, invoiceRv and addInvoiceBtn are looked up by id, and mapBindings is called with 4 slots. Because the add button sits inside the state view, it probably disappears whenever the state view switches to its empty view. That is exactly the case where it is needed. The cause is structural, so I want the add button to be a sibling of the state view under a plain root, not something the state view owns. The alternative is to copy an add button into the empty-state layout, but that would split the click handling in two, so I rule it out.

The binding then has to change with the layout. stateView becomes an id-mapped view in a new slot 4, mapBindings gets 5 slots, and the stateView field is filled from bindings[4]. The root tag is cleared with root.setTag(null) rather than through stateView. Slot 0 still holds the root but no field uses it. The invoice_list layout needs a new root container with an id of stateView on the MultiStateView, so R.id.stateView must exist; I still need to check that in the XML. The test should seed zero titles, open the list through IInvoiceProvider, and assert the add button is shown while the state view shows empty. It should also check that tapping the button starts InvoiceDetailActivity, and that seeded titles still appear in invoiceRv.